The screen tests each keep their own copies of the same small helpers: reading a view's text, finding a view in a tree, counting list rows, building a row view and waiting for a row count. The driver tests even borrow some of these from the order tests and carry a private view finder of their own. The copies differ slightly in signature and behaviour, and a change to one is easily missed in the others. I want one shared set of screen helpers that every test uses, with no change to what the tests assert.

Right now DriverTest reaches into OrderTest for `row`, `rows`, `text` and `waitRows`, and it keeps its own private `find(View, Class, String)`, a depth-first walk that matches a view by type and, unless the text is null, by its exact text. OrderTest's `rows` returns the unwrapped ListAdapter, peeling off a HeaderViewListAdapter, so callers write `rows(list).getCount()`. `row` inflates a row through that adapter's `getView`. `text(View, id)` reads a TextView under a root, which is why DriverTest passes `activity.getWindow().getDecorView()` whenever it wants a title off a screen. ProfileTest has yet another `text` taking an Activity and a two-argument `find`. The result is one helper name with several shapes, split across test classes that depend on each other for no reason.

The fix is to make Screens the single home for these helpers. It already has `open`, `started` and an `int rows(PullToRefreshListView)` built on a private `items` adapter lookup. I make it an abstract class extending AppTest, so its helpers can call `waitFor` and `follow` directly without static imports from AppTest. Then I move the three-argument `find` out of DriverTest, unchanged, and give it a doc comment. I give `text` two overloads: the View form stays as it was, and the Activity form delegates to it through the decor view. I considered keeping the helpers in OrderTest and making everything depend on that, but that ties the driver and profile tests to the order tests. A neutral helper class is cleaner.

In DriverTest the calls change in a predictable way. Every `row(list, i)` becomes `rowView(list, i)`. Every `rows(list).getCount()` becomes plain `rows(list)`, since Screens' `rows` already returns an int. The decor-view calls collapse to `text(documents, R.id.tv_title)` and `text(zoom, R.id.position)`. The result is the same, because the Activity overload resolves through the decor view exactly as the old call did. `text(page, R.id.tv_count)` keeps the View overload because `page` is a View. The ViewGroup and TextView imports go away with the private `find`. The static imports switch from OrderTest to Screens for everything except `choose`, `list` and `search`, which stay in OrderTest.

The other tests have to follow. OrderTest drops its `rows`, `row`, `text` and `waitRows` and imports the Screens versions. It also uses `count` for the tv_count label and `tap` in place of the raw `performItemClick` with the header offset. ProfileTest drops its own `text` and `find` and takes them from Screens. Its two-argument `find(root, type)` calls should become `find(root, type, null)`, which matches on type alone. Other files that change alongside still need a check for leftover references to the removed OrderTest helpers.

There are edge cases to watch. The old `waitRows` waited on both the list being VISIBLE and the adapter count. I need to confirm that the Screens `waitRows` keeps that visibility condition, or a test could read rows off a list that is still hidden. `rows` must still unwrap the header adapter, or every count would be off by the header. The same goes for `rowView`, which must use the wrapped adapter so that index 0 is the first data row and not the header. The `waitFor` lambda in the loading test now compares `rows(toLoad) == 1` as an int. That is correct because the return type really is int, and a boxed Integer would be unboxed for the comparison anyway.

No new assertions are needed. What the suite should confirm is that every existing expectation still holds through the shared helpers. That covers the plan and waybill numbers in the rows, the remaining quantity of 180, the single row left after `refreshAndPage`, the document titles, the "2/2" zoom position, and the photo picker found by `find` with a null text. If any of them shifts, one of the merged helpers differs from the copy it replaced.